Downloading a meeting's recording from the meeting details menu stores an offline copy that doesn't match what the player plays. The saved entry is built from the details screen's own download URL and the meeting's fields, so it carries no length for the recording and may not point at the recording the player actually has loaded. The row menu's download path is already tested. A download started from the details menu should save exactly the recording the player is playing, including its total length, under that meeting's details. Only then does the offline copy behave like the online one.

Today `FragmentCallback.download` does all the work itself. It reads `fragment.downloadUrl`, bails out if there is no `meetingEntity`, and checks `hasFewDownloads`. It then builds a `RecordingEntity` from the meeting's cookies, video and audio flags, `details.playFlow` and the URL, wraps that in a `DownloadEntity`, encodes it, and hands a `DownloadRequest` to `offlineDownloader.startDownload`. That recording is assembled without the player, so nothing about its length is ever set. Its URL is the details screen's own idea of the recording, not necessarily what the player resolved and is playing.

The player already holds a `recordingEntity` and knows its duration, so it is the right owner of the download. Rather than copying the player's state into the callback, I keep the `downloadUrl` guard, the few-downloads toast and the trailing `checkStatus(url)`. The entity-and-request construction goes away. In its place I post a `BusEvent.DownloadVideo` carrying the fragment's `pritaraType` and the `details`, and the player builds the request from what it plays. That drops the imports for `DownloadRequest`, `Uri`, `MiscUtils`, the entity types and `encodeDownloadEntity` from the callback. The meeting-null check leaves with them. I still need to confirm that the player side handles a missing meeting and a recording that hasn't loaded yet.

The test has to pin the timing and the payload. It opens "Contoso discovery call" and finds the `PlayerFragment` in `player_content_container`. It then settles until the menu's download entry is enabled, the player has a `recordingEntity`, and its duration is positive, so the download never races an unloaded player. After tapping Download in the details popup, it pulls the started `DownloaderService` intent, decodes the request's data, and asserts three things: the meeting uuid is m-1001, the URL equals the player's `recordingUrl`, and `totalTime` equals `player.duration`.